Clearing or mistyping the tolerance or missed-cleavage field and then clicking the file button still opens the chooser. The join then parses bad text and fails partway. The button should do nothing when either field is not a non-negative integer: no chooser, no output, and the status label should keep asking the user to set values.

Right now fileBtActionPerformed sets "Working..." and goes straight to the chooser. joinPeaksInFile then calls Integer.parseInt on tolTF and missTF for each file. The current comment there claims the verifiers only let non-negative integers leave those fields, but that guarantee only holds when focus moves. If the user edits a field and clicks the button, or the text is set without any focus change, the handler still runs and parseInt can throw on empty or non-numeric text. The fix is to run the existing input verifiers on both fields at the top of the handler. If either rejects its text, I put the label back to "Set values and press button..." and return. Reusing the verifiers keeps a single rule, with no second parse check to keep in step. I also update the comment in joinPeaksInFile so it no longer overstates the guarantee.

The test blanks tolTF, clicks the button through the event queue and flushes the queue. It then checks that the chooser is not showing, that the label reads the prompt, and that the temp folder is still empty. It also checks the verifier directly: it rejects "", "abc" and "-1", and it accepts "0" as the boundary case.